Call sites across the SDK pass bare integer literals where a named meaning exists. JyslDialogManager.show takes raw dialog numbers such as 1, 2 and 6. SharedPreferences helpers get 0 as the mode. Results carry 0 or -1 as codes. Readers can't tell which dialog opens or what a mode means without digging. These call sites should state their intent by name. Behaviour must stay exactly the same, including which dialog shows and where preference data is stored.

In JyslCommonModel, the bind-phone reminder calls JyslDialogManager.show(ctx, 6) when logincound%3 is 0 and showcound is under 4. The bind-info read and write paths under the "datauser" file pass 0 as the preferences mode. JyslDialogManager already names its types, TYPE_LOGIN through TYPE_BIND_PHONE, but keeps them private. That is probably why callers fell back to literals. The straightforward fix is to make those constants public and refer to TYPE_BIND_PHONE here. The alternative would be to copy the numbers into a local constant, which would let the two drift apart. For the mode, 0 is the value of Context.MODE_PRIVATE, so swapping in the framework constant changes nothing at runtime. I need to check that Context is imported in this file. The register model needs that import added.

The same cleanup applies elsewhere. The register model gets TYPE_REGISTER and MODE_PRIVATE, LoginAdapter and JyslSaftbind get TYPE_LOGIN, and the user model's result codes go through JYSLResultCode. JyslSaftbind's setLayout(-1, -1) becomes the MATCH_PARENT constants, and the SDK install flag is written and the tests read their preferences with MODE_PRIVATE. I must keep every value equal to the old literal. The existing tests that read belvozaSdkInstall and jyslOrderIds from shared preferences should still pass. That shows the stored files and keys have not moved. Any check on which dialog opens should still see type 6 for the bind prompt.